The query-building code in SelectCursor is full of redundant casts on results of getList, such as casting to List<ParseNode> or casting an element to ParseNode when the type is already known. These add noise and compiler warnings. The casts should go, with no change in behaviour, so the code is easier to read and maintain alongside the same cleanup in related classes.

Today SelectCursor casts the result of whereClause.getList("andCondition"), andCondition.getList("condition") and inNode.getList("constant") to List<ParseNode>. It also casts andConditionList.get(0) to ParseNode before handing it to buildAndClause. Since the local variables are declared as List<ParseNode>, getList probably already returns a typed list, which makes these casts redundant. They only add unchecked or redundant-cast warnings. The fix is simply to assign the getList result directly and pass the list element as it is. I'll leave the casts on get(...), like (ParseNode) notInNode.get("in"), alone, because get appears to return a general value, so those casts are still needed.

I should confirm that getList's declared return type really is List<ParseNode>. If it is raw, removing the casts would produce unchecked-assignment warnings or fail to compile for the element use. The raw orArray/andArray lists stay as they are. No behaviour changes, so I don't need a new test. Existing query-building tests for single and multiple AND/OR conditions and IN/NOT IN lists should keep passing.